The request-card binding class for the request list dialog does not line up with the androidx data binding library. Its overrides and calls use short, unclear names such as m, f, a, c, d, j and h. The types are equally unclear (r_2, w_2, a_2), and view ids are read from R.ViewIds. The class should compile against the real ViewDataBinding API and override its actual lifecycle methods. It should also look up ids from the normal R.id table. Without that, the dialog's binding cannot be built or run reliably.

Today RequestCardBinding builds a SparseIntArray that maps six view ids to slots 1 through 6. It reads those ids from R.ViewIds. Its public constructor calls mapBindings on something named w_2 with seven slots and an included-layouts holder typed as r_2. The private constructor hands the views to the superclass, clears the root ConstraintLayout's tag, and then calls j(rootView) and d(). The overrides are named m, f, a, c and d. Their bodies are simple: accept any variable id, report no field change, clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 and then call h(). The logic holds up, but the names do not. It is unclear what r_2, w_2 or a_2 refer to, so none of these overrides can be trusted to hook into the library's real ViewDataBinding contract.

The fix is to rename to the real API, not to wrap or adapt it. The includes holder becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. The constructor calls setRootTag and invalidateAll. The overrides become setVariable, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. One change goes beyond a rename. The field-change hook has a different shape in the library: onFieldChange(int fieldId, Object object, int fieldChangeId), not a two-argument method taking a_2 and an int. Keeping the old shape under the new name would no longer match the base class, so I adopt the library signature. It still returns false. Keeping a private layer of short aliases is not worth it, because that is exactly what makes the class hard to read.

The bodies stay as they are. There are still seven slots. Card still occupies slot 1 without being passed to the superclass, and the superclass still receives bindings 2 through 6 in the existing order. The root tag is still cleared before setRootTag, and invalidateAll still runs last in the constructor. The id lookups switch from R.ViewIds to R.id for card, tv_title, tv_desc, iv_close, rv_list and btn_request. The R class needs a look to confirm these ids exist under R.id.

This cannot be done in one file. The sibling bindings, such as TextFrameBinding, RecyclerViewBinding3 and MessageVideoBinding, have the same pattern and need the same renames. DialogRequestListBinding probably has to extend ViewDataBinding for the overrides to compile. Any caller that invokes a(), c() or d() on these bindings needs a look and should move to executeBindings, hasPendingBindings and invalidateAll.

A test should inflate the dialog layout and construct RequestCardBinding from its root. It should then check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The title, description, close, list and request views end up in the superclass fields matching their ids.